In CollapsibleItem, the field hidden2 and the method setHidden do not make clear what they control. The method reads as if it sets the inherited hidden state, but it only suppresses the expanded/focused highlight painting. Rename them so a reader can tell they govern highlight suppression, without changing behaviour.

Today CollapsibleItem holds a boolean hidden2, and setHidden(boolean) writes that field instead of the inherited hidden one, as its own comment warns. CheckBoxItem's paint checks that field and skips the highlight fill when it is set, even if the item is expanded or focused. So the flag's only visible job is to keep the highlight color from being painted. The name setHidden misleads, because it looks like the usual visibility setter and could be mistaken for an override of something in FormItem. I'll rename the field and method to highlightHidden and setHighlightHidden and update the comment to match. Renaming keeps the behaviour identical. Reusing the inherited hidden field would change what the flag means.

The field is public, so every reader has to follow the rename. CheckBoxItem's paint condition needs updating. Other subclasses and callers of setHidden probably exist and still need checking, since any caller left on the old name fails to compile. Callers may also reach the method through a FormItem reference, and I need to check whether FormItem defines its own setHidden that this method currently overrides. If it does, those calls silently change target after the rename. A test should confirm that a focused or expanded CheckBoxItem with the flag set does not paint highlightColor, and that it does paint it when the flag is cleared.